The two word-wrapping routines in ScrollableMenu, addWrappedText and addWrappedChoice, are hard to follow. They split a string into rows that fit the menu width, and a choice entry also carries a checkbox on its first row. Their parameter and working variables have generic names that say nothing about what they hold. The comments repeat those names, so they don't help either. I'd like the names and the matching comments to describe their roles, so the greedy wrapping can be read and reviewed easily. The rows produced for any input must stay exactly the same.

Both addWrappedText and addWrappedChoice take the source string as val. They first count words by scanning for spaces, then walk the words. tmp holds the row being built and buf holds the current word. Each word either starts a row, is joined to tmp with a space, or forces tmp to be emitted as a type-2 row. addWrappedChoice also emits its first row as a type-6 checkbox entry, using a width reduced by 19 and 4. When the form's setting 6 is "zh-CN", both methods hand off to wrapText instead. The logic is compact, but every reader has to rebuild what val, tmp and buf mean at each step. The Javadoc and inline comments already explain the algorithm in terms of those names, so they inherit the same opacity.

The need is readability, not behaviour. I will rename the parameter to text, tmp to line, and buf to piece. I will also update the Javadoc and comments so they talk about line and piece rather than tmp and buf. I considered restructuring the loop, for example splitting words up front or giving the joined line its own variable instead of copying it back into buf. I rejected that. The copy-back is what makes the final emit and the carry-over at the bottom of the loop work, and reshaping it risks changing which rows come out. A pure rename keeps every branch, comparison and width calculation intact, and a reviewer can check it mechanically.

Choosing the second name needs care because buf does two jobs. It is normally a single word, but after a join it is set to the whole joined line, so that the last-iteration emit and the closing carry-over see the full row. "word" would be misleading there. "piece" fits both uses, and I will keep the existing comment that explains the copy, reworded to the new name. "line" fits tmp well, since it always holds the row in progress. "text" is clearer than val for the input string and matches how wrapText is called.

The rename must not touch any expression's structure. The word-count loop must still yield 0 words for an empty string, so no rows are added. A single word wider than the width must still end up alone on its own row. In addWrappedChoice, when only the first row is emitted and it is not the whole input, the remainder from line's length onward must still be added as one text row, and the break must stay. The zh-CN branches change only the argument name passed to wrapText. Because the change is limited to a private method's parameter and locals, callers are unaffected. No other file should need edits, though a quick search for stray references to the old names inside these methods is still worthwhile.

I also have to make sure no renamed local shadows a field. If the class has a field called line, text or piece, a missed rename could silently bind to it. That is worth checking before I finish. Both methods are synchronized, and that stays as it is.

A test should pin down that the emitted entries are identical before and after, in count, type, text and checkbox flags. It should cover inputs such as "a b c" with a generous width, words that force breaks, a single word wider than the width, an empty string, and a choice whose text spans several rows. That last case checks that only the first row is type 6 with the given checked value and choiceValue. It should also cover the zh-CN setting, confirming that wrapText output passes through unchanged.